The ad-hoc upload test checks that ads rows go out as an asap batch, but it never checks what that batch contains. The ads batch should carry a contextual line with the stored device attributes minus the keys that must not be uploaded, such as the DSN, and with the screen-visibility keys added. This path is untested today, so a regression that leaks a removed key or drops the context would go unnoticed. The test should cover the full flow: broadcast attributes at start, ingest rows, upload, inspect the ads batch.

Right now adHocBroadcastBatchesAsapAndMinutelyRows ingests an AdImpression and some Launch rows, triggers the upload, and asserts only on batch file names: the per-package "min-" batches, an "asap-ads-" batch, and an empty event store. Nothing checks the payload. The contextual data comes from two sources. Device attributes arrive by the CONFIG_SYNC_ACTION broadcast, whose receiver is registered by a lifecycle listener at start. Screen state comes from a ScreenVisibility row. So the test has to supply both before ingesting.

I'll wait until shadowOf(app()).getReceiversForIntent for that action is non-empty. That query checks the filter directly, so the test needs no helper that walks the registered receivers. The companion configuration test is moving to the same call. Then I send attributes containing "country":"US" and "dsn":"DSN-1", idle the main looper so the receiver stores them, and add a ScreenVisibility row at timestamp 900, just before the ad row at 1000. Without the idle, the broadcast might not be processed before ingestion and the assertion would be flaky.

After the upload, I read every file whose name starts with "asap-ads-", gunzip it with the existing unzip helper via Files.readAllBytes, and concatenate the results. The test should pin down three things. "country":"US" survives. A "screenstate" key appears. DSN-1 is absent, which shows the removed keys are stripped. I match on the substrings rather than parsing the full structure, because the exact line layout probably isn't something the test should freeze.